The date and time fields (date-time range, trip, time log, single date-time) each write out their own display and storage format strings. "dd-MM-yyyy", "HH:mm", "dd-MM-yyyy HH:mm" and the stored "yyyy-MM-dd'T'HH:mm:ss" pattern are repeated literally in many places. Any change to how dates look, or a slip in one copy, leaves the fields out of step with each other. The same kind of value should look the same in every field, and each format should be defined once so that it can be adjusted in one place. Displayed output should not change.

In the date-time range field, each branch on dateTimeFormatType passes a literal pattern to TimeUtility.isoToDateConvertor. Type 1 uses "dd-MM-yyyy", type 2 uses "HH:mm", and every other value uses "dd-MM-yyyy HH:mm". That happens twice: once when setting a button's text and again when building the from/to preview string. The trip, time log and single date-time fields repeat the same three literals. Time log and date-time also repeat the ISO-like "yyyy-MM-dd'T'HH:mm:ss" wherever they stamp the current time or call subtractTime and getTimeDiff. Nothing ties these copies together, so the real problem is drift rather than any present bug.

I'll put the patterns as named constants on the app's Config object: DATE_FORMAT, TIME_FORMAT, DATETIME_FORMAT_WITHOUT_SEC and DATETIME_FORMAT_ISO. Each call site imports Config and uses the constant. I'm choosing shared constants over a helper such as a formatFor(dateTimeFormatType) function, even though the repeated when/if blocks suggest one. A helper would change control flow in four classes and mix display formatting with the ISO storage pattern. Constants keep every branch as it is and only replace the literal.

The values must match the current strings character for character. The ISO pattern matters most. It is what gets written into stored values, and the comment in DateTime notes that isoToDateConvertor reads that form back. Any difference in it, even quoting of the 'T', would break parsing of existing records and the pause-time arithmetic in TimeLog. The display patterns need the same care so previews and button labels look unchanged. The "s" unit argument to getTimeDiff is not a date pattern and stays as it is.

Other files still need a look for the same literals, such as export or list views, so the constants are actually used everywhere. A test should check that each Config constant equals its old literal. It should also check that isoToDateConvertor, given a stored value, produces the same text under types 1, 2 and other. Finally, a value written with DATETIME_FORMAT_ISO should round-trip through subtractTime and getTimeDiff.